The list request builder keeps the id of the item a list should open at in a field named `maxCount`, and it sets that value through `withMaxCount` and `setMaxCount`. That name suggests a result limit, but the value is a seek position: `getSeekItemId` and `getCurrentItemId` both return it, and `loadItems` seeks to it. Callers that open an item at a position are therefore misleading to read. The field and its public setters should be named for what they hold, with behaviour unchanged.

Right now `ListRequestBuilder` stores a `Long maxCount`, which defaults to -1. `withMaxCount` turns null into -1 before it calls `setMaxCount`, and `setMaxCount` stores whatever it is given. Nothing treats this value as a count. `getSeekItemId` and `getCurrentItemId` both return it, and `setCurrentItemId` forwards to `setMaxCount`. The callers confirm this reading. `AndroidQueryResultProvider.query(localId)` stores the item id that `open()` seeks to. The thumbnail grid controller and `queryProvider.withMaxCount(itemId)` in `BackgroundMusicPlayerService` pass item ids. The Parcel constructor reads the value back as its first long. The name is simply wrong, so I'll rename the field to `seekItemId`, along with `withSeekItemId` and `setSeekItemId`, and update the comments to match. `setCurrentItemId` stays as an alias that calls the new setter.

I'm renaming rather than adding new names alongside the old ones. Keeping `withMaxCount` as a deprecated alias would leave the misleading name available, and the call sites are few: the grid controller, the music service, and the Parcel constructor and `query` in `AndroidQueryResultProvider`. All of them switch to the new names together. The semantics stay exactly the same. Null still becomes -1 on the fluent path, the plain setter still stores null as given, and the default is still -1. The Parcel read stays first so the field order is unchanged. The matching write side probably needs a look to confirm it still writes this value first. Other callers, and any subclasses of `ListRequestBuilder` that use the old names, also still need to be checked. A test should confirm that `withSeekItemId(null)` yields -1, that `withSeekItemId(5L)` yields 5 from both getters, and that a parcel round-trip preserves the value.